Ad-related logging (AppLovin and AdMob callbacks, cache checks, the load timer, adapter init) goes through a helper with an unclear name, `e_2.s`, that sits in the `com.google.android.play.core.appupdate` package. That is a strange place for app logging, and it ties our ad code to a package we don't own. Ad logs should go through the app's own logging entry point instead. Every message should keep its current text, and callback behaviour should not change, so existing log filters and debugging habits keep working.

Right now `BaseAdListener` maps AppLovin MAX callbacks onto the listener and the widget hooks, and each callback logs a line via `e_2.s`. `onAdClicked` calls `onAdClicked` and `onRemoveWidget`. `onAdDisplayed` calls `onShown` and `onRefreshWidget`. `onAdHidden` calls `onAdClosed` and `onAddWidget`. `onAdLoaded` calls `onAdLoaded` and `onOpenWidget`. `onAdDisplayFailed` only logs. `onAdLoadFailed` logs first, then notifies the listener, then removes the unit from the loading set. The logging helper has an unclear name and lives under a Play Core app-update package. Nothing about ad logging belongs there, so it should go through our own API layer.

I'm routing every call to `ApiClient.log` in `com.welrovan.themes.wallpapers.ai.icons.api`. I need to confirm it accepts a single String, like `e_2.s` does. Only the logging sink changes. The message strings stay byte-for-byte the same, including the trailing space in "admob put $adUnitId into cache " and the Chinese line in `AdLoadTimer`, because people may grep for them. Each log call stays where it is relative to the listener and widget calls, so the order of side effects is unchanged. In `onAdLoadFailed` the log still runs before `onAdFailedToLoad`. I'm not putting a thin wrapper in this file. A per-file alias would only scatter the indirection again.

The same swap is needed across the rest of the ad code: `FullScreenAdCallback`, `InterstitialLoadCallback`, `RewardedInterstitialLoader` and `OpenAdManager` (`isAdReady`), `TaggedCallback`, `AdLoadTimer`, and `InitCallback`. I'll also search the whole project for any remaining `e_2` import so none is left behind. A test should drive each `BaseAdListener` callback with a fake listener and check three things. The expected message reaches the new logger. The listener and widget hooks still fire in the same order. `onAdDisplayFailed` produces only a log line, with no listener call.